The getProperty method is hard to read. It routes each return value through a throwaway local with an unclear name, `goober`. The code should be tidied so each case returns its value directly, with no change to what gets serialized. This is part of a wider cleanup of odd local names across the generated SOAP classes.

Today getProperty declares `goober` as null. Then case 0 and case 1 each assign it a conditional expression and return it right away. Case 0 yields authRequestID, or SoapPrimitive.NullSkip when authRequestID is null. Case 1 yields duration.toString(), or NullSkip when duration is null. Any other index falls through to return null. The local does nothing useful. Renaming it, as other classes are doing with `nnSP`, `me` and `dm`, would still leave a variable with no purpose. So I drop it and return each conditional expression directly.

The existing comments stay, and so do the NullSkip handling, the string form of duration and the final return null. Behaviour should not change at all. A test should check three things. Index 0 and index 1 return NullSkip when their fields are null. Index 1 returns the decimal string for a set duration, for example "30" for 30. An index outside 0 and 1 still returns null.